The app does not remember whether the user prefers file lists in grid or list form. Each list falls back to its default, so the user has to switch the layout again. The chosen view mode should persist across sessions, defaulting to list.

ZDocsPreference already stores per-screen view types as strings, such as RECENT_VIEW_TYPE, FAVOURITES_VIEW_TYPE and LABELS_VIEW_TYPE, alongside flags like IS_GROUPS_FETCHED. Nothing holds a single, app-wide grid-or-list choice for file lists. I want one int preference, stored under a new key, with a save method that goes through the editor and apply(), like the other savers, and a getter. I store the int value the rest of the code probably already passes around as Constants.VIEW_MODE_GRID (4000) and VIEW_MODE_LIST (4001). That avoids a string mapping like the per-screen types use.

The getter defaults to 4001. I write it as a literal and note in the doc comment that it means list, which keeps list as the first-run behaviour. Using the constant directly would read better, but I still need to check that Constants is reachable from here. Nothing here rejects other ints, so callers should pass only those two values. A test should pin the list default on a fresh store and a grid round-trip. Wiring callers comes later.